The player stat and performance card composables should all be drawn by the single new player UI module, through its composer wrapper, instead of the older PlayerStatViews calls. Today some call sites still go through PlayerStatViews. Moving them keeps every caller on the same stack, so these UIs render consistently.

Two cases in ComposableLambdaWrapper still call PlayerStatViews. The performance-card case passes the PerformanceModel, modifier, PerformanceStyle, the raw Composer and updateChangedFlags(433). The fallback case casts its state to PlayerStat and hands the Function1 click callback, raw Composer and updateChangedFlags(1) to renderPlayerStat. ComposeContentLambda's per-stat loop calls the same renderPlayerStat. I am moving all of these to PlayerUiHelpers, whose functions take a UiComposer rather than a Composer. I also want the click handler as a function reference, function16::invoke, rather than the bare Function1. Wrapping at the call site with new UiComposer(composer) seems simpler than keeping PlayerStatViews as a second entry point.

The changed-flag values and argument order stay the same, so recomposition skipping should behave as before. The helpers need shims that accept UiComposer: StringResources.get, IntUtils.padding and materialize, a looser NodeUpdater.set, and the theme and typography locals. A test should check that a stat's click still reaches the callback. It should also check that the performance card still renders its title and value.